Test helpers are split across per-package support classes (LoginTestSupport under login, HomeTestSupport under home). Tests in other packages, such as settings, feedback, verify and mission management, reach into those foreign packages. Each test also repeats the same boilerplate: grabbing the next started activity and building it, storing the advertising id in preferences, faking a picked picture. The maintainer wants one shared set of test helpers that every test can use, so tests stay short, read the same way, and stop depending on unrelated packages.

Right now the settings test imports click, idleUntil, newSession, server and waitForToast from the login package's support class. Opening MessageSwitchActivity takes two steps. It pulls the intent from shadowOf(setting).getNextStartedActivityForResult(), then builds the activity through Robolectric with that intent. SetTopTest and VerifyOrderTest do the same dance from HomeTestSupport. They also write the "oaid" preference by hand. FeedbackActivityTest builds a JPEG and a Photo list inline to feed back as an activity result. The helpers are sound. The trouble is that they live in two package-specific places and the glue is copied from test to test.

I plan to merge both support classes into a single TestSupport in the root com.solberel test package. It needs a few small helpers. openNextForResult(activity, class) and openNext(activity, class) cover the start-then-build pattern. storeAdvertisingId writes the preference. pickPicture fakes the picker result. Account moves with it. Only the import paths change for click, server and waitForToast.

In the settings test, newSession becomes useMainHeaders. I need to confirm that this sets up an equivalent clean session, so the "已开启" default and the version check behave as before. Likewise, registerAndLogin() with no argument should make its own phone number. openNext should keep the assertion that the started component is the expected class, as the feedback test did. Every test that imported the old support classes has to be updated, and then the old classes deleted. The existing tests are the check: they should pass unchanged in behaviour.